The login screen and the client message handlers talk to the background service using bare numbers such as 200, 301, 302, 303 and 304. Nobody reading the code can tell what each number means, and one number, 200, is used both for the login request we send and for the "cannot reach server" reply we get back. This makes the flows hard to follow and easy to break. I want every message code between the app and the service to have one shared, readable name, so all sides agree and the behaviour stays the same.

Right now the login screen builds its login request with Message.obtain using what 200, wrapping a dsLogin. Its handleMsg switch then treats 200 as a connection failure, 303 as a server message to show from SrSrvInfo.mMsg, 302 as a new version with a download URL, and 304 as a bad server. The client handler also routes 200, 201, 202, 300, 302, 303 and 304 to Main.INST.handleMsg. Global's sendToService wraps outgoing data with 301, and only a comment explains that number. The codes are repeated across files with nothing tying them together. The reuse of 200 in both directions is confusing: a reader cannot tell if it is one concept or two.

I plan to make ServiceHandler, which is the service side, the single owner of named constants. The callers will refer to those names rather than keep their own copies. I will name the outgoing login request (MSG_CONNECT) apart from the incoming failure (MSG_CONNECT_FAIL). The numeric values must still match what the service sends and expects, so I need to check the service's own switch when I fill them in. Otherwise login could quietly stop working or replies could be dropped.

The other places that must move together are the client handler's cases, which cover login state, not-logged-in state and server replies, and Global.sendToService's request code. Any other senders or receivers of these raw numbers elsewhere in the project still need a search. A test should check that a login request still reaches the service's connect handling. It should also check that each reply code (connect fail, server message, new version, bad server) still brings up the same dialog on the login screen as before.